RetryClickListener calls the app utility through its fully qualified package path inline, which makes the restart logic hard to read. The calls should use the short class name, consistent with the cleanup of similar references in BaseActivity and elsewhere. Behaviour must stay exactly the same.

In onClick, the listener builds an Intent aimed at the current activity's class. It resolves that class by passing the result of getContextClassName on com.pelrarix.edoctor_major.business.util.AppUtil to Class.forName, and it writes out the whole package path inside that nested call. The same inline qualification shows up in BaseActivity's showErrorLayout and in its receiver's isTopActivity check, and I am tidying those too. I will import AppUtil at the top of the file and call it by its simple name. This is purely a readability change, and the class that gets resolved stays the same.

One edge case is a name clash. If another single-type import in this file also named a class AppUtil, the import would clash. The package already resolves AppUtil in BaseActivity, so probably there is no clash here, though I will confirm the project compiles. No new test is needed beyond the existing retry path, which should still relaunch the same activity with its extras.